The method in KeySettingActivity that builds the grouped key-setting list is hard to read. Its local list variables use the "m" prefix that elsewhere marks member fields: the per-group list is called mKeyBeans, the loop variable over the map's groups is mList, and the returned list is keyBeans. A reader can easily mistake a local for a field, or confuse mKeyBeans with keyBeans. I'd like these locals renamed so the names say what each list holds. The screen's behaviour, including grouping, headers and ordering, must stay exactly as it is.

The method walks the device's key settings and picks a map key for each entry: the key number when advVersion is 3, the action otherwise. It fetches that group's list from keyBeanMap, creating it if absent, appends a KeyBean and puts the list back. It then iterates keyBeanMap.values(), builds a header bean from the first element of each non-empty group, and appends each group to keyBeans, which it returns.

The problem is naming, not behaviour. The per-group list is called mKeyBeans. The "m" prefix conventionally marks a member field, so a reader may think the method is mutating activity state when it is only holding a reference into keyBeanMap. The name also differs by one letter from keyBeans, the flat result list, and those are the two lists that matter most here. The loop variable mList has the same prefix problem and says nothing about its contents.

I'll rename mKeyBeans to groupBeans and mList to group. "Group" matches the existing comments, which already describe the map's values as groups with headers. That makes the code and comments use the same word. I'm not renaming keyBeans, keyBean or bean. keyBeans is the return value, and the other two are scoped tightly enough to read clearly. I'm also not restructuring the method or touching its logic: any change to grouping or ordering belongs in a separate change with its own review.

The main risk in a rename is a collision. I need to check that the class has no field named groupBeans or group that the new locals would shadow, and that neither name is already used elsewhere in the method. There is probably a field called mKeyBeans, which is why the prefixed local was confusing. That's worth a look, to be sure every reference I rename really points to the local and not to the field. Every use of the old local names lies inside this method, so no other file or caller is affected.

Because behaviour is unchanged, any existing tests of this list-building should still pass as they are. A test worth having would pin down the output shape. With advVersion 3, entries are grouped by key number. With any other version, including -1, they are grouped by action. Each non-empty group comes out as one header followed by its beans in the device's order. The test should compare groups as a set rather than by position, because groups come out in HashMap order.